Nothing checks that the audio player service cleans up after itself when it is torn down. If it leaves its notification-action broadcast receivers registered or its two players unreleased after destruction, the app keeps holding resources and responding to stale notification buttons long after playback ends. I want coverage confirming that once the application's binding goes away and the service is destroyed, none of its receivers remain registered and both players have been released.

The existing tests start the service and check the foreground notification, but nothing exercises the end of its lifecycle. The service probably registers a receiver for each notification action, meaning ACTION_PLAY_PAUSE, ACTION_REWIND, ACTION_FORWARD and ACTION_CANCEL, and holds two players. Whether onDestroy unregisters and releases all of them is currently unpinned, so a regression there would slip through silently. I still need to look at onDestroy to confirm it actually does both before trusting this to pass.

I'll drive the lifecycle with a ServiceController from Robolectric.buildService, calling create() then bind(), and later unbind() then destroy(). That matches Android's behaviour here: the application's binding is the only client, so the system unbinds and then destroys the service. Receivers can be checked directly through shadowOf(app).getReceiversForIntent, expecting one per action while alive and zero afterwards. Players are harder to observe. I'd rather not add a getter to the service just for tests. Instead I can rely on each ExoPlayer listening for "android.media.VOLUME_CHANGED_ACTION" until it is released. Two such receivers while running and none after destroy shows that both players were released, without touching production code.

The test should assert counts both before and after teardown. The before-check proves the query really sees the registrations, so a zero afterwards isn't vacuous. Each per-action assertion message names the action, which makes it clear which receiver leaked. This only needs an import of ServiceController. No service code changes unless the look at onDestroy turns up a gap.